The account screen's workspace test builds its own pieces by hand: an OkHttp client, an Auth0TokenRepository over a private preferences node, a WorkspaceRepository and an AccountViewModel, all wired directly. Because of that it does not exercise the wiring the phone app really uses, and it can drift from it without anyone noticing. Please have this test obtain its token repository and view model the same way the app does, through the companion module's Koin setup, and sign in through the phone's browser as a user would. That includes the second sign-in that happens when switching workspaces.

Today WorkspacesTest makes a fresh preferences node per test. It builds an HttpClient(OkHttp), constructs Auth0TokenRepository with an AndroidCodeAuthFlowFactory over Browser.codeFlow, and authenticates in runBlocking. It then constructs AccountViewModel with a WorkspaceRepository by hand. The teardown closes the servers and removes the node. None of this goes through the dependency graph the app assembles, so a mistake in how AccountViewModel or the token repository is bound would pass this test.

A shared starter for the companion module now exists: startCompanion and stopCompanion. It starts Koin with platformModule, platformViewModelsModule and the app-side singles, on a per-run preferences node, and the example and the chat history test already use it. I'll use the same starter here. The test keeps the returned Koin, gets Auth0TokenRepository from it, and runs authenticate inside pumping and withBrowser, the same way ChatHistoryTest does. It then gets AccountViewModel from Koin. The teardown swaps node removal for stopCompanion. Building a local module just for this test would repeat the drift problem, so the shared starter is the better choice. Several imports then go unused: WorkspaceRepository, PreferencesSettings, the ktor client, Preferences, runBlocking and the Android flow factory. I'll drop them.

The tricky part is the switch. switchWorkspace signs in again, and with the real wiring that sign-in probably goes through the browser flow rather than completing by itself. So inside the waitFor condition for the switch I'll call Browser.completeCodeFlow with the Robolectric application on each poll, then check that currentWorkspace is ws-2 and loading has finished. Polling covers the case where the browser intent has not been launched yet on an early iteration. I still need to confirm that completeCodeFlow does nothing harmlessly when no flow is pending. I'll also add a short comment at that spot, so readers know the switch goes through the phone's browser.

The assertions stay as they are. The listed workspaces are ws-1 and ws-2, not the ws-3 workspace that has federated login disabled. The starting plan is "pro". After the switch the plan is "ultra" and there is no switchError. These assertions now pin the behaviour of the Koin-provided view model rather than a hand-built one. I still need to check that the test's Koin setup binds AccountViewModel and WorkspaceRepository with the same HTTP client and token repository the app uses.